Our Compose UI classes implement and pass around project-local function interfaces, ComposeFunction2 and NoArgAction, that live in both a `functions` and a `callbacks` package, instead of the standard Kotlin function types. Composable lambdas and click handlers should use kotlin.jvm.functions Function0, Function1 and Function2 throughout. They would then interoperate with Compose and Kotlin callers directly, and no duplicate interfaces would need to stay in sync.

DialogButtonContent implements ComposeFunction2 and builds its click handler inside a remembered block. When the cached value is missing it creates a ButtonClickAction, with variant 0 or 1, and stores it via d0. It then casts the cached value to NoArgAction before handing it to ButtonComponents.TextButton. Both the dismiss and confirm branches do this cast. That only works if TextButton accepts NoArgAction, and if ButtonClickAction implements it. The other files in this migration, such as ComposeActionLambda and CollectionDateItem, move their onClick fields to Function0. So TextButton's parameter is probably moving to Function0 too, and the cast here has to match or the call does not compile.

I am switching the imports and the implemented interface to kotlin.jvm.functions.Function2. I am also changing both casts to Function0. I considered keeping NoArgAction as a subtype of Function0, but that would leave two parallel hierarchies, and `callbacks` and `functions` already duplicate each other. ButtonClickAction needs a look to make sure it now implements Function0, and the invoke signature of this class must satisfy Function2. A test should open a dialog, click both the "dismiss_button" and "confirm_button" tagged buttons, and confirm the right action fires with no cast failure.